In the do-not-disturb settings screen, the field that holds the stored "msgflag" value is named `mesage`. The name is misspelled and suggests a message, when the field actually holds a mode selector. Readers of the settings logic are misled. The field should have a name that matches the preference it mirrors, with no change in behavior.

Right now `loadData` reads the shared int under the key "msgflag" (default 0) into the private field `mesage`. It then compares that value against 0, 1 and 2 to decide which of `mRbDay` and `mRbTime` are checked and visible. The field is never a message. It is a mode flag, and the misspelling makes it look like a leftover or a typo for something else. I'll rename it to `msgFlag` so it lines up with the preference key. The rename is purely cosmetic. The key string, the default, and the three branches stay exactly as they are. Values outside 0–2 still fall through and leave the boxes as the layout defines them, as the comment says.

Since the field is private, the rename stays inside this class. I still need to check for other uses further down, probably in click or save handlers, and rename those too so the class compiles. No test should change. The existing behavior is that each of the flag values 0, 1 and 2 produces its own checked and visibility state, and that should hold as before.